In the list of family invitations received by phone, tapping close or accept on a row sends the wrong id to the view model. Declining should remove that specific invitation, and accepting should act on the inviting user, so both actions currently fail or hit the wrong record.

Right now the item child click handler in HealthFamilyInvitedFragment passes the same `item.id` to both `removeInvitationByPhone` and `acceptInvitationByPhone`. The list item type carries separate `inviteId` and `userId` fields, and the two calls need different ones. Removal targets the invitation record, so it should get `inviteId`. Acceptance targets the inviter, so it should get `userId`. A single shared id cannot be right for both. The Java child click listener already makes this split with `getInviteId()` for close and `getUserId()` for invite, so I'm bringing the Kotlin handler in line with it rather than changing the view model signatures. I'm also adding a small constant to the companion object next to `DEFAULT_VALUE`.

A test should build an item whose `inviteId`, `userId` and `id` all differ. Tapping `iv_close` should reach `removeInvitationByPhone` with `inviteId`, and tapping `mb_invite` should reach `acceptInvitationByPhone` with `userId`. Whether the server can return rows with a default or missing `inviteId` still needs a look.